The launch screen keeps a flag named `getConfig` that records whether the remote config has arrived. The name reads like a getter or an action, not a state, which makes it confusing in the config callback and in the first-launch analytics call. Rename it so it clearly reads as a boolean, with no change in behaviour.

Right now `getConfig` is a private boolean in `LaunchActivity`. It starts as false. The `fetchConfig` callback sets it to true, but only after the `isFinishing` early return, and then calls `checkVip()`. Later it is passed as the second argument to `EventLogger.firstLaunchUserState` alongside `UsageData.INSTANCE.isGetUserStatus()`. The name suggests a method that fetches config. Readers can easily misread it as a call, or as a trigger to fetch, when it only records that the config came back.

I'll rename it to `hasConfig`, which follows the usual is/has style for booleans. It is private to this class, so the only places to update are the declaration, the assignment in the callback, and the analytics argument. Nothing outside the file can refer to it. I'm leaving `isGetUserStatus` alone because it belongs to `UsageData` and renaming it would reach further than this task. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still see the same logged value, and the project should simply compile.